On entity instances built with new, calling helpers such as Fingve.addFinven throws a NullPointerException because the one-to-many collections start out null. Callers must remember to set the list first. New instances should start with empty collections so the add helpers work straight away.

Today Fingve declares finvens as a @OneToMany(mappedBy = "fingve") list with no initializer. addFinven calls getFinvens().add(finven), so on a fresh instance that JPA never loaded, it fails on a null list. The Javadoc admits this, saying the list must be set or loaded first. The same pattern sits in other entities in the model package, such as Fincve, Fincom, Finpai and Finufe. So I'll fix them all the same way.

I'm giving each collection field an empty ArrayList initializer instead of lazily creating the list inside each getter or add method. That way it is one place per field, and it is the usual JPA idiom. The provider still replaces or fills the field when it loads an entity, so loaded rows keep working. setFinvens still replaces the list outright.

The Javadoc on addFinven has to stop saying the list must be set first. A test should build a new Fingve, call addFinven, and check that the list holds the child. It should also check that the child's fingve side is set.